The DS version of the KYC "our process" activity does not build. Several of its calls do not match the APIs it uses. The lifecycle helper that delays dialogs until the screen is in the foreground has an unclear name that resolves to nothing. The busy flag and the Incode module list are called as functions. The network observer is started through a method name it doesn't have. Every dialog listener is attached through a Java-style setter. I want the screen to compile against the current view model, observer and dialog fragments, with the same behaviour for back press, the No-INE button and dialogs.

Today the activity observes the dialog type. For each value it launches a coroutine on lifecycleScope and runs the `when` over dialogType inside `lifecycle.a { ... }`, imported as `androidx.lifecycle.a`. That name is unclear and does not resolve to anything in androidx.lifecycle. The comment and the structure show what it is for: wait until the activity is resumed before showing a dialog fragment, and let the coroutine die with the activity. `whenResumed` does exactly that. It runs the block once, suspends it while the activity is below resumed, and is cancelled on destroy. I use that.

I considered `repeatOnLifecycle(RESUMED)`. It would run the block again on every resume, which would show the same dialog again after each pause and resume. That is not what the one-shot observer wants. `whenResumed` is also what the sibling KycOurProcessActivity needs for the same fix, so the two screens stay consistent.

The rest are call-site mismatches with Kotlin APIs:
- The code reads `viewModel.isBusy().value` in the No-INE click handler and in onBackPressedCallbackHandler. The view model probably exposes busy state as a LiveData property, so both sites become `viewModel.isBusy.value`. The comparison stays `== false`, so a null busy value still blocks the No-INE button and the exit dialog, and the comments that describe that stay true.
- `viewModel.getIncodeModuleList()` becomes `viewModel.incodeModuleList` in runIncodeFlow.
- `networkObserver.startObserving()` becomes `observeNetworkConnectivity()`. I still need to check that this method starts observation tied to this lifecycle, as the old name implied.

The dialog fragments need the most edits. KycPermissionsDialogDs, KycNoIneImForeignerDialogDs, KycErrorDialogDs, KycExitDialogDs, KycNoIneDialogDs, KycOnlyMexicanIdDialogDs and KycSelfieTutorialDialogDs probably declare a Kotlin `var listener`. Kotlin callers cannot use the synthetic `setListener(...)` for that, so each `?.setListener(object : ... { ... })` becomes `?.listener = object : ... { ... }`. The safe call on the left keeps the null-tolerant shape. The anonymous objects keep their bodies unchanged, so callbacks such as clearDialogType, setIsBusyState(false), signOutFromSession and setNoIneBtnState(true) fire as before. Where a listener is set matters: it must be assigned before the fragment is shown so onShowDialog is not missed. Each block keeps that order, because the assignment still sits above the `!= null` check that shows the dialog.

Other files have to move together. KycOurProcessActivity has the same `lifecycle.a` and `isBusy()` problems. It also passes a named argument to setIsBusyState and a renamed onIncodeFailed callback. This file calls `setIsBusyState(false)` positionally, so the parameter rename does not touch it. Other DS screens have related compile fixes, but those are separate.

For tests, the build itself is the first check. Beyond that, a Robolectric or instrumented test should pin down the following:
- Back press sets NO_EXIT_DIALOG only when isBusy holds false, not when it holds true or null.
- The No-INE button disables itself and requests the dialog only in that same state.
- A dialog type posted while the activity is paused is shown only after resume, and only once.
- Dismissing the exit or No-INE dialog clears the dialog type and re-enables the button through the listener property.